When a file's analysis finishes while the import screen is in the background (paused, state saved and stopped), the user may come back to a screen that does not report what the file contains. On return, the screen should show the finished analysis result.

The import screen analyses the opened file on an AsyncTask and then enables bt_import and sets a status line. If the task finishes after onSaveInstanceState and onStop, I suspect the status update is dropped or never reapplied once the activity starts again. The button may still end up enabled while the status text is wrong. I still need to check how ImportActivity delivers the result and whether it keeps it for the next resume. Whatever the fix is, the visible outcome should be that the status reads data_contained after the user returns.

To pin this down, I write a Robolectric test. It swaps the AsyncTask executor for a PausedExecutorService so I control exactly when the analysis runs. It builds the activity on a small GPX file with one waypoint, then pauses it, saves its state and stops it. Only then does it run the queued work and wait for bt_import to become enabled. Finally it starts and resumes the activity and asserts that the status equals the data_contained string.